The dialog classes build on a base dialog class whose name and lifecycle hooks carry meaningless short names (d_2, y2, z2, w2, A2, B2, C2, E2). Reading any dialog means guessing which hook supplies the layout, width or gravity, which sets up views, which loads data, and which shows or hides the loading indicator. The trade-compensation dialog also imports NonNull from a plain `annotation` package instead of AndroidX. The base class and its hooks should have descriptive names, and every dialog should use them, without changing how any dialog behaves.

TradeCompensateDialog extends d_2 and overrides y2 to return R.layout.dialog_trade_compensate and z2 to return 90% of the display width. It overrides w2 to return Gravity.CENTER, B2 to fetch the repository manager and error handler from the AppComponent, and A2 to start the getGiftPoint request. Loading is toggled through C2(R.string.waiting, true) and E2(). Some of this file already reads well: it calls obtainAppComponentFromContext, repositoryManager(), rxErrorHandler() and obtainRetrofitService. The base class and its hooks are the exception, and the NonNull import points at a plain `annotation` package, which probably is not the AndroidX one the rest of the code expects.

The cause is in the shared base class, not in this dialog. So I rename the class and its hooks to say what they do: BaseDialogFragment, getLayoutId, getDialogWidth, getGravity, getAnimationStyle, initView, initData, showLoading and hideLoading. I do this instead of adding readable wrapper methods beside the short ones. Every subclass overrides these hooks with @Override, and keeping two names per hook would leave the unclear ones alive and let subclasses override the wrong one. Because the hooks are abstract overrides, every subclass has to move in the same step. That covers HangOrderModifyDialog, ReplacePortraitDialog, LandOrderCreateDialog and TradeOrderModifyDialog. HangOrderModifyDialog and TradeOrderModifyDialog still call ArmsUtils.x and appComponent.i()/d(), HangOrderModifyDialog also calls repositoryManager.a(...), and TradeOrderModifyDialog types its field as j_2, so those move to obtainAppComponentFromContext, repositoryManager(), rxErrorHandler(), obtainRetrofitService and IRepositoryManager. Other dialogs that extend the base class probably need the same treatment, and the compiler will flag any I miss.

Behaviour must not shift. In onNext, hideLoading still runs before the null check on getData(), so an empty response still hides the loader and keeps the layout defaults. In onError, super.onError still runs first, then hideLoading and dismiss. The width calculation and its truncating cast stay as they are. The comments here still mention E2 and B2, so their wording needs a look so they match the new names.

A test should pin down the wiring. getLayoutId should return the compensate layout, getGravity should return CENTER, and getDialogWidth should give 972 for a 1080 px display, as the comment states. The loading indicator should be hidden on both the success path and the error path, and a null data payload should deliver no points. Successful compilation of all subclasses is itself the main check.